The word grid in the note screen and the chooser's preview of a note's words should render from the reworked word-list layout, not the old one. Both fragments need to move together so the two views look the same and the old layout can be retired.

Right now PreviewNoteWordFragment inflates NoteWordBinding in onCreateView and keeps it in a lateinit field. The rest of the fragment probably reaches the recycler for the GridLayoutManager and WordCardAdapter, and toggles views with isVisible, through that field. The reworked layout generates NoteWordBinding2. So I only need to change the import, the field type and the inflate call. The adapter wiring, the parent-scoped StageChooserBookViewModel and the click that calls ActivityLauncher.startWordDetail all stay the same. NoteWordFragment gets the same swap, and it keeps setting lifecycleOwner to viewLifecycleOwner.

The main risk is id drift. Every view id and binding variable these fragments use has to exist in the new layout under the same name, or compilation fails. If the layout uses data-binding expressions, the preview fragment still sets no lifecycleOwner, and that needs a look. A test should inflate each fragment, confirm the grid fills with word cards and the empty state toggles, and check that tapping a card opens word detail.